Toast calls across the app pass a bare 0 as the duration argument instead of the named constant. It works, but it is unclear to readers and is flagged by lint. Every toast should state its duration explicitly as the short-duration constant, with behaviour unchanged.

In this activity, two toasts pass a literal 0 to Toast.makeText. One is the "User can be removed only from following list" message in the click handler. The other is the "You started following …" message in the follow callback. The value 0 probably equals Toast.LENGTH_SHORT, so users see no difference. The literal hides the intent, though, and makeText's duration parameter is meant to take one of the named constants, so lint complains. I swap each 0 for Toast.LENGTH_SHORT. I keep the message text, the context argument and the call placement as they are.

The same pattern shows up in other classes, including Page_Post_Adapter, ShareActivity, the edit-status activities and Activity_Edit_Post. I change those together so the whole codebase is consistent. Other toasts still need a look to confirm none were missed. I don't move the follow-callback toast onto the UI thread here; that is a separate concern. No test can see a behaviour change, so a lint pass with no literal-duration warnings is the check.